The section list screen shows more than one toast for a single failed load once its view has been recreated, for example after navigating away and coming back. Each new view seems to stack up another error handler on the list. A failed first load or refresh should show exactly one error toast, however often the view is rebuilt. No toasts should fire while the screen has no view.

Right now `initInstance`, which runs from `onViewCreated`, calls `sectionTunlistListAdapter.addLoadStateListener` with a fresh lambda every time. That lambda toasts the HTTP error message when `loadState.refresh` is a `LoadState.Error`. The adapter is probably a fragment-level property that outlives the view, and the lambda is never removed. So every view recreation adds one more listener, and one refresh error produces a toast per accumulated listener. The old listeners also keep capturing the fragment after its view is gone, so toasts can fire while there is no view.

The fix is to hold the listener in a single property, `loadStateListener`, so the same reference can be passed to both `addLoadStateListener` and `removeLoadStateListener`. I remove it in a new `onDestroyView` override before calling super. An inline lambda can't be unregistered, which is why it has to move to a property. I could instead collect the adapter's load-state flow in the view-lifecycle-scoped collection the file already uses. Keeping the listener API is a smaller change with the same filtering: append and prepend errors still don't toast.

One edge case still needs a look. The adapter may replay its current state to a newly added listener, so a lingering refresh error could toast again on recreation. A test should pin down that after several destroy/recreate cycles, one refresh error yields exactly one toast, and that nothing toasts after `onDestroyView`.